The cache test resets process-wide state left by earlier tests by calling into a camp fixture that pokes private static fields through reflection. It should run on its own without that coupling, so tests stop breaking whenever app internals are renamed.

Today the test calls CampFixture.forgetEarlierTests with the application before saving the index, action info and time. That method clears DataBus's objectMap and re-registers the app. It also empties FileProvider's sCache, zeroes BaseModUtils.lastClickTime and nulls CacheUtil.preferences, all through a reflective field helper. For this test only the last one matters: a preferences object cached from an earlier test's Application would make the saved progress land in stale storage.

I am shrinking forgetEarlierTests to a private step inside CampFixture that releases FilePath and destroys a running PlayService. So this test must drop both the call and the CampFixture import. The reflective resets go away. Whatever now keeps CacheUtil.preferences fresh across tests still needs a look. The test should still show that the saved progress reads back and that clearing removes it all, run alone or after other tests.